The local variable that holds the RXSP address in the configurator's connection loop is named as though it were a non-HTTP address. It is always built with an "https://" prefix, so the name misleads anyone reading or debugging the code. It should carry an accurate name, and behavior should not change.

On each pass, the loop asks _device.isFullNativeDevice() which kind of device it is talking to. It then builds a string from "https://", _ipAddress and either NativeRxspEndpoint or NonNativeRxspEndpoint, prints "Attempting to contact " followed by that string, and passes it to new URL. The string is called rxspNonHttp. That name suggests something other than HTTP, yet the value is always an HTTPS URL. It also covers native and non-native endpoints alike, so the "Non" part does not match the branch either. A neutral name such as rxspUrl describes what the value actually is.

This is a pure rename inside one scope. The local is used in only three places: where it is built, in the println, and in the URL constructor. Nothing else in the file or elsewhere refers to it, so the change has no reach beyond this block. The log text, the endpoint choice and the connection handling stay exactly as they are. No new test is needed. Existing coverage of the connection path, if there is any, should still pass unchanged.